Tapping a holiday chip in the calendar opens an event page that shows only the holiday's name, with no explanation. The calendar's events only carry their titles, so Ramadan, Ashura, Arafah and the two Eids have nothing to say about themselves. The page should show each holiday's title followed by its info text. For the Eids, the page should also offer a button that opens the lesson on that Eid's prayer, so a user who wants to pray it can learn how from the day itself. The calendar should lead to the same page that notifications already open.

The existing test in PrayerJobsTest, holidayChipOpensItsEvent, opens the calendar at position 8. It steps month by month, clicking day "1", until the chip shows Ramadan's name, then only checks that the event page contains that name. This passes today because the page only ever shows the name: HolidayClickListener sends the title string as EVENT_NAME, and CalendarEvents pairs each title with itself. The other changes give each holiday an info text; the new year keeps its title, since it has no info text. The calendar will pass EVT_ID, so EventActivity reads the title and the description from CalendarEvents. It shows a learn button when the title matches one of PrayerHelper.detailNameIds.

The test has to follow this. I need the chip walk for more than one holiday, so I'm pulling it into a static helper, holidayPage. It takes the main activity and a string id and returns the opened page. The loop stays bounded at 12 months. One thing to watch: the second call starts from wherever the first left the calendar. Fitr follows Ramadan, so walking forward from Ramadan's month should reach it within the bound. Probably fine, but it's worth confirming if the test is flaky.

The assertions should pin the exact layout, title then a blank line then info text, for both Ramadan and Fitr, not just the name. For Fitr I'll click the button labelled collection_template_learn_prayer_title and open the lesson. I'll assert that its support action bar title is holiday_fitr. That shows the button is there and that prayerTimes.index points at the right lesson. It needs AppCompatActivity for getSupportActionBar. Ramadan should get no such button, but the text checks are the main point.